In the connected accounts list, a row can end up showing the vehicle count of a different account. The count lookup for a connected account is cached on the row's view holder. When the holder is recycled for another account, the old cached count is reused, or the old account's in-flight request finishes late and writes its result into the new row. Each row should only ever show its own account's count. A late result for a holder that is no longer attached should be ignored instead of triggering an update at an invalid position.

Right now onBindViewHolder reads viewHolder.vehicleCount. If it is non-null, it shows it. If not, it sets Int.MIN_VALUE as an in-flight marker, makes the view INVISIBLE and fires DeleteAccountRequest2 for connection.id. HolderVehicleCountAction stores the result on the holder and calls notifyItemChanged(bindingAdapterPosition). Nothing ties the cached count or the pending request to a particular connection. A recycled holder therefore shows the previous account's count, or skips its own fetch because of the stale MIN_VALUE marker. The old subscription can also still land and overwrite vehicleCount for the wrong account.

I'll record which connection the holder's count belongs to, as countConnectionId, and keep the Subscription returned by subscribe. On bind, if the id differs, I unsubscribe the old request, clear vehicleCount and take the new id. Unsubscribing keeps the stale result from ever reaching the holder. Clearing the cache makes the normal fetch path run for the new account. I'm choosing this over onViewRecycled because keying on the id also covers rebinds at the same holder without a recycle call, and the comparison is cheap. The check has to run before the isConnected branch so that disconnected rows also drop old state.

Separately, bindingAdapterPosition can be NO_POSITION when the callback fires after the holder is detached or removed. In that case I skip notifyItemChanged. A test should bind a holder to account A, rebind it to account B before A's request emits, and check that B's count shows and A's emission never does. It should also check that a callback arriving with no position causes no notify.